The fields on DiscoverAudioItem have misleading names. The file extension lives in `albumName`, the download URL in `albumArt`, the song name in `thumbnailPath`, the artist in `extension` and the picture URL in `folder`. This makes the download and favorite code hard to read and easy to break. The fields should be renamed to say what they hold.

In the Facebook discover code, a video item is built by putting "mp4" into `albumName`, the video id into `thumbnailPath` and the source URL into `albumArt`. The local file check then joins `path`, a dot and `albumName`. The same misuse shows up in VideoJsHandler, FavoriteListCallback, AudioLoader and SplashActivity.saveFavorite. There, `extension` holds the singer and `folder` holds the pic URL. I want to rename the DiscoverAudioItem fields to `fileExt`, `downloadUrl`, `name`, `artist`, `picUrl` and `sortTitle`. I will not add new fields next to the old ones, because that would leave two sources of truth. AudioAlbumItem has the same problem, with `albumName`, `trackCount` and `artistName` holding the title, duration and album. It gets the same treatment, and its uses in PlayAudioFragment get updated too.

This is a pure rename, so behavior must not change. The cached-file check still looks for `path + "." + "mp4"`, and `description` still carries the id. Every remaining reader of the old names, such as adapters and download services, probably needs a search so none is missed. A test should pin down that the local file path and the favorite ContentValues columns come out exactly as before.